The media-scan completion listener for the compress task keeps its task reference in a field named this$1, which says nothing about what it holds. It should have a plain, descriptive name, matching the sibling listeners being tidied the same way, so readers can follow the code.

The scan-completed listener stores the CompressTask it belongs to in a final field called this$1. The constructor assigns it from its compressTask parameter, and a comment there notes that the listener keeps the task reachable. The name is unclear, and the comment only restates the obvious effect of holding a reference. The sibling listeners on VideoConverterActivity are getting the same kind of rename, for example this$0 becoming activity and val$dialog becoming dialog. I rename the field to task and drop the comment.

The field is package-visible rather than private, so I still need to check every use of this$1 elsewhere in the package, including any static accessor like the ones on the other listeners, and update it. The constructor's parameter name stays compressTask because it doesn't collide with the field. Behavior does not change. Compiling is the main test.